The homework-in-progress fragment still calls many collaborators by their old names: the view-interface accessor `getActivity7`, several presenter methods, parent-activity helpers, `app.getUser()`, and the message-list click and long-press callbacks. Those APIs are being renamed across the student app so the names say what the methods do. Without matching updates this fragment no longer builds against them. Bring the fragment into line with the new names so it compiles again. Its behaviour must not change: loading, refreshing, message clicks, the undone-homework indicator and homework-ID persistence should all work exactly as before.

Today the fragment reaches its host in two ways. It goes through `getActivity7()`, which it overrides from the `DoingHomeworkView` interface to return `getBaseActivity()`. It also calls `getParent()` with helpers such as `hideLoadingDialog`, `showHomeworkTip`, `refreshMessages`, `refreshClasses` and `setUnreadCount`. A name like `getActivity7` tells a reader nothing. `QuestionFragment` has the same pattern with `getActivity15`. The presenter is moving to `view.getBaseActivity()`, and the host activity, the application's user accessor and the message adapter's listener are being renamed. So this fragment has to follow, or it stops compiling.

The simplest route for the view accessor is to make the interface method itself `getBaseActivity`. `BaseFragment` already provides that method, so the override only delegates to `super.getBaseActivity()`. Every call site in this fragment, including `AppUtils.openUrl` for message type 32 and the no-network snackbar in `onRefresh`, then uses one name. I considered keeping `getActivity7` as a thin alias. I'm not doing that: the presenter no longer calls it, and keeping both names would bring the confusion back.

The remaining edits are one-for-one renames at existing call sites. On the presenter:
- `onViewsBound` becomes `initPopupViews`
- `initListeners` becomes `bindListeners`
- `setCurrentIndex` becomes `setSelectedHomeworkIndex`
- `onMessageButtonClick` becomes `requestMessageList`
- `onResume` becomes `reportSubjectSelected`
- `reset` becomes `removeSelectedIndexElement`

On the parent:
- `hideLoadingDialog` becomes `dismissProgressDialog`
- `showHomeworkTip` becomes `setNoDoneIconVisible`
- `setUnreadCount(0)` becomes `selectTab(0)`
- `refreshMessages` and `refreshClasses` become `refreshHomeworkData` and `refreshNotifications`

`app.getUser()` becomes `app.getStudent()` in both the null guard and the `saveHomeworks`/`getHomeworks` calls. The adapter callbacks `onMessageClick` and `onMessageLongPress` become `onItemClick` and `onCloseClick`. Before I finish, I still need to confirm several mappings against the renamed declarations:
- `selectTab(0)` really replaces what `setUnreadCount(0)` did.
- Which refresh method corresponds to which old one; I'm keeping the two calls in their current order.
- `removeSelectedIndexElement` matches the old `reset`.

Some things stay as they are. The `initData`-before-bind ordering comment stays, along with the note that the message is dereferenced before its null check. The try/catch around the tip and save calls on the posted runnable is unchanged, and so is the `homeworkIds.size() > 0` condition. I'm not reworking any of those here. The message-type branches (32, 33 and so on) are untouched apart from the accessor name.

Other files are affected too: `DoingHomeworkView`, the presenter, the host activity, the application class and the message adapter's listener interface all carry the matching declarations. `QuestionFragment` and `CheckHomeworkView2` get the same accessor treatment. Any other implementer of `DoingHomeworkView`, or caller of the old parent or presenter names, probably needs the same update, so I'll search the project for the old identifiers.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour that could silently shift:
- Homework IDs are saved and loaded under the student's user ID.
- The undone indicator is shown exactly when the list is non-empty.
- The message button still opens `NewMsgListActivity` and performs the tab/unread action.
- `onRefresh` triggers both parent refreshes when a network is available, and otherwise shows the snackbar and reposts the runnable after 1000 ms.
- `resetState` still ends by requesting the homework list.